TimeOfDay still depends on an older set of helper names: StringFormat.prefixed for building validation messages, ClientContext as the type of LogLevel.client, and TextUtils2.padStart for zero-padding in toString. These are being consolidated elsewhere in the project. TimeOfDay should use the consolidated helpers and keep its behaviour unchanged: the same "!hour: " and "!minute: " error messages, and zero-padded "HH:MM" output.

Right now, when the hour or minute is out of range, the validation path builds its message with StringFormat.prefixed and the value. It stores LogLevel.client in a ClientContext local and wraps the message in an IllegalArgumentException with a null cause. It attaches a stack trace through NetworkErrors.attachStackTrace and then throws. toString pads each field to two characters with '0' through TextUtils2.padStart and joins them with ":" via StringUtils3.concat. The helpers are being reorganised, so I'm switching to StringFormat.withNumber, to AppEnvironment as the declared type of LogLevel.client, and to StringUtils.padStart.

This is a rename only, so I'm not touching the range checks or the throw sequence. I still need to confirm that withNumber takes its arguments in the same order as prefixed (number first, then prefix) and yields the same text. I also need to confirm that LogLevel.client is now typed as AppEnvironment, which is probably a separate change. A test should check that 7:05 prints "07:05", that two-digit values are not padded further, and that bad hour and minute values raise IllegalArgumentException with messages starting "!hour: " and "!minute: ".